The parseTime method in CSResultData carries needless temporaries: a result variable that is assigned once and returned, and a copy of the time field used only for substring work. Simplify it so it reads directly, without changing what dates it returns or when it returns null.

parseTime first declares ret as null and only assigns it once, from gc.getTime(), right before returning it. It also copies time into tmpTime and takes a substring from there, even though time is never modified inside the method. Neither local does anything, and both make the method harder to read. The same kind of tidying is going on in other classes, such as dropping unused locals and returning expressions directly, so this fits that sweep.

I will return gc.getTime() directly and compute tmpStr from time itself, using time.indexOf(" ") + 1 through time.length(). Behaviour stays the same. The null check and the regex guard still run before any substring call. Because time is only read inside the method, dropping the copy changes no value that is computed. A test should pin down that a well-formed string like "Tue Dec 05 10:20:30 ..." parses to the same Date as before, and that a null input or one that does not match the pattern still returns null.